The ad view class in the SDK is harder to read than it should be. In the banner branch of buildView, the banner configuration sits in a variable named as though it held the native configuration. Several places also store a value in a one-use local only to pass it on right away, such as the image URL, the icon URL and the banner label before it goes into adData.res. The code should read plainly, with names that match what they hold and no throwaway temporaries. Behaviour must not change: the same layouts, image loads, report values and exception handling.

In buildView, both the native and the banner branches fetch their config into a local named mConfigNative. In the native branch it is the "native" config. In the banner branch it is AdConfig.getInstance().getConfig("banner"), still under the native name. A reader skimming the banner switch on "b1" could easily think the wrong config is being read. The two locals live in separate branches, so nothing clashes. The fix is just naming: nativeConfig in one branch and bannerConfig in the other, so each one says what it holds. The "m" prefix also suggests a field when these are locals, and dropping it helps.

The other noise is locals that exist only to be handed on. The native media image URL goes into imgurl and then to ImageLoader.load. The icon URL is declared as iconurl before the null check, assigned inside it, and used once. In the banner show path, thelable only carries adData.icon into adData.res. I'll inline each of these. I could keep the temporaries and just rename them, but none is read twice or used for logging, so inlining loses nothing. The order of evaluation also stays the same: adData.res = mainImage.imgurl still runs before the load, and adData.res = adData.icon still runs before the icon load.

Edge cases. Removing iconurl's declaration from the try changes nothing, because it was never read outside the iconView != null block. The ClassCastException comment about the icon's parent LinearLayout still holds, since the cast and the catch are untouched. The banner show report still reads adData.res after it is reset to the icon label and is still gated on DebugFlags.enabled. The comments around res, including the one saying it replaces the native image name, stay accurate.

The same tidy-up of one-use temporaries is being applied alongside in CustomAdData.getNativeData and in OfferModuleManager's template URL and enter-type code, so the style stays consistent. A test does not need new behaviour. It should pin down that a native build with style "n1" and a banner build with "b1" still inflate the matching layouts, and that ImageLoader receives AdConstants.buildUrl(resourceHost, imgurl) for native and the raw iconurl for banner. It should also check that adData.res ends up as the icon label after show.